The flyer thumbnail adapter calls single-letter methods (i, y, j) on the event bus, the RecyclerView adapter and the Glide request. Their meaning can't be read from the code and they won't match the real library APIs. The adapter should use the descriptive calls instead, so it reads clearly and stays consistent with the other flyer adapters and fragments that post events and load images.

Right now onThumbnailClick posts an IntBusEvent with "FLYER_VIEWER_THUMBNAIL_CLICK" through a method named i on the bus. setSelectedPosition stores the new position and then calls y(). bind loads the small image through a request option named j before into(). In context these clearly mean post, notifyDataSetChanged and centerCrop. The sibling adapters and fragments are moving to the same names, e.g. bus post and Glide centerCrop in the flyer list adapter. So the fix is to rename the calls in place rather than add wrappers or helper methods, and the behaviour should stay exactly the same.

I'll keep the full-dataset refresh in setSelectedPosition. It is simpler than tracking the old and new positions. The null background in bind already clears the border on recycled rows, so rebinding every row stays correct. I'll also keep the RequestBuilder cast.

The build needs to check that EventRelay's bus type actually exposes post. A test should confirm three things: a thumbnail click posts the event with the right position, changing the selection rebinds the rows, and only the selected row gets the rounded border.